The routes "custom_sort/{id}" and "song_choose/{id}/{name}" are wired to screens and nav content entries with generic names, DetailByIdScreen and NamedScreen. The names say nothing about what each screen does, which makes the navigation setup hard to read and maintain. Each destination should be named after its purpose, with no change in behaviour.

Today the nav graph maps "custom_sort/{id}" to NavContent.detailByIdScreen and "song_choose/{id}/{name}" to NavContent.namedScreen. Those in turn render DetailByIdScreen and NamedScreen. From the graph alone, nobody can tell which composable sorts and which one chooses songs. I want to rename both the NavContent vals and the screen composables to match their routes: customSortScreen/CustomSortScreen and songChooseScreen/SongChooseScreen. The NavContent imports change to match. A name-only change is the simplest fix, and adding aliases would just leave two names for the same thing.

The bodies of these entries must stay exactly as they are. The custom-sort entry still reads a missing "id" as 0. The song-choose entry still skips rendering when id or name is null, and still decodes the name with Uri.decode. The route strings and argument types stay the same, so deep links and call sites that build routes are not affected. The screen files themselves probably need renaming, and any other references to the old names need a look. A simple navigation test for each route, checking that the right screen shows up, would cover the change.